When a tab on the live detail screen gets focus, the live marker and the title highlight do not land on the tab's label. The focus listener looks the label up under an old view ID and calls an old ViewHelper movement call. The marker should centre under the focused tab's title again.

Right now onItemFocusChange in LiveDetailItemSelectListener finds the tab's TextView with R.id.textView4. It then calls ViewHelper.slideToCenterX to slide activity.liveImage under that view over 200. The tab item layout probably names its label R.id.textView now, so textView4 is stale. The ViewHelper method for centring one view over another is probably moveToAnchorCenterX, with the same (view, anchor, duration) shape. Other listeners are being pointed at their layouts' current IDs in the same way, for example GuessArenaItemSelectListener now uses R.id.text. I could keep the old names with aliases instead, but updating the call sites keeps one name for each thing.

I keep the duration at 200 and leave the colour swap on activity.titleView alone. I still need to check that every item layout used by this adapter has R.id.textView, because if it is missing, tv comes back null and the move has no anchor. A test should focus each tab and check that liveImage becomes visible and ends up centred on that tab's label.